The app's UI tests are labelled with job numbers: class comments say things like "Jobs 37-40" and test methods are named job38_... or job64.... Those numbers refer to a list that a reader of the test code has no way to look up. They also make names long and tie every test to a numbering scheme that will drift. I want the tests and their class comments to say only what behaviour they cover, in plain words, with no job numbers. What each test actually checks should stay exactly the same.

In this file, OrderJobsTest carries a class Javadoc that opens with "Jobs 37-40:" before describing what it covers: choosing a topic and meet type, writing the question and order, the meet card, and enterprise. Its test methods carry prefixes such as job37_38_, job38_, job39_ and job40_ in front of names that are already descriptive, for example voiceMeetOnATopicIsOrderedAndItsDetailOpens and anEmptyQuestionIsRefusedBeforeReachingTheServer. The numbers add nothing a reader can use, and a method like job38_anInterruptedPermissionRequestOpensNoGallery reads worse than the plain behaviour name.

The fix is to remove the number prefix and keep the rest of each name, and to drop "Jobs 37-40:" from the class comment while keeping its description. One option is to replace the numbers with a JUnit category or a comment mapping, but that would keep the scheme alive. Since the descriptive part of each name already says what is tested, deleting the prefix is the smallest clean change. None of the test bodies change, so the assertions stay exactly as they are.

The same treatment has to go across the suite so the convention is consistent. That covers SearchJobsTest, DiscoveryJobsTest, HomeJobsTest, UpdateJobsTest, WalletJobsTest, WeChatJobsTest, ProfileJobsTest, MeetPictureJobsTest, StartTest and MeJobsTest. Where a comment only listed numbers, as MeJobsTest's "Jobs 58, 59, 76 and 78" does, I need to write a short description instead ("Orders, becoming a mentor and help"). Renamed methods in MeetPictureJobsTest, WeChatJobsTest and WalletJobsTest keep their behaviour part, for example pickAPictureAndSendIt and weChatLoginAfterACancel.

The edge case is a collision: after a prefix is stripped, two methods in one class must not end up with the same name. In this file the six resulting names are all distinct. I should also check whether anything refers to these tests by name, such as test filters or run configurations. Afterwards, a search for "job" followed by a digit, and for "Jobs " in comments, should find nothing, and the full suite should run with the same number of tests as before.